On the unprocessed-order screen with id "3", a refresh sends both the check request and the normal request, and both results come back through the same callback. The list can end up with mixed or overwritten data. Loading more always pulls from the normal list, even on the check tab. Tab "3" should show only check-list data, on refresh and on paging alike.

Right now reqRefresh resets mPage to 1 and, when mId equals "3", calls UnprocessedOrderApi().reqCheck. It then calls req unconditionally. Both requests report to this fragment as the callback, so on tab "3" two responses race into the same handler, and whichever lands last decides what the list shows. reqLoadMore ignores mId and always calls req for page mPage + 1. So on tab "3", paging appends normal-list items after check-list items. The existing comment even describes the double request as intended, which looks like the source of the confusion.

My plan is to make the choice exclusive: reqCheck for "3", otherwise req. I'll apply the same branch in reqLoadMore so paging stays on the same list as the refresh. I'm keeping the page arithmetic as it is, since mPage still isn't advanced in reqLoadMore. I'll update both comments to match. A test should check that refresh on "3" issues exactly one reqCheck and no req, and that load more on "3" asks for page mPage + 1 through reqCheck. Other ids should keep using req for both.